Saving a document from a stream or a file reports success ("OK: object created") even when nothing is stored. This happens, for example, when the document is checked out by another user and the save is skipped. The caller should get an error naming the document id instead of a false success. Otherwise users believe their changes are stored when they are not.

Today `createNewVersionFromStream` starts `sConsolidatedId` at the incoming `sId`. It returns that value unless a branch replaces it. Both callers ignore the return value. The stream path in the main save flow always goes on to set `result = "OK: object created"`. A comment there even admits that a skipped save, such as a document locked by another user, is reported as OK. The file-based path likewise reports nothing. Because of the `sId` default, a branch that saves nothing can still hand back a non-null id, so the return value does not show whether a save happened.

I want the return value to mean "saved". I start `sConsolidatedId` at null and set it only where a save really happens. For case 0 (save and keep the lock), the id does not change, so I assign `sId` right after `sysObj.save()`. The other update cases probably already assign the new version's id, but I still need to check each one so a real save never returns null. Both callers then throw `IllegalArgumentException` with "Document not saved: " plus the id when they get null. In the main flow the existing `IllegalArgumentException` catch already turns that into an error result. In the file path I need to confirm how the surrounding handling reports it. The outdated comment goes away. A test should pin down that a document checked out by another user yields the error rather than "OK", and that each update mode still reports success when it saves.